The generated binding classes, including the Bluetooth device list item binding, call and override ViewDataBinding members through single-letter names like a(), b() and c(). Those names are unclear, overloaded and do not line up with the data binding library's documented API. The bindings are hard to read, and the overrides may not be hooked into the base class at all. Every binding should use the library's real method names, and its comments should match, so the classes build against the library and read plainly.

Today the constructor of BluetoothDeviceItemBinding gets its view slots from a five-argument a(...) and tags the root with a one-argument a(root). invalidateAll() and setDevice() trigger a rebind through c(). The binding work sits in an override named b(), and the field-change hook is a three-argument a(...) that returns false. Because a() is overloaded three ways, the reader cannot tell which base behaviour a call uses. The comments also refer to b() by letter.

I am mapping each call to the ViewDataBinding member it corresponds to. The view-slot lookup is mapBindings, the root tag is setRootTag, the rebind trigger is requestRebind, the binding pass is executeBindings, and the field hook is onFieldChange. The @Override annotations probably catch a wrong choice at compile time, since an override with no matching base method will not build. I keep the logic as it is. The dirty-bit values stay the same (0x2 full invalidate, 0x1 from setDevice, mask 0x3), the property id passed to notifyPropertyChanged stays 1, and onFieldChange still returns false. I also reword the comment about the 0x3 mask so it names executeBindings.

The same renames are needed in the other binding classes: FileNameItemBinding, CellVoltageItemBinding, ItemGpsBinding, ActivitySettingBinding and probably more. Their comments that mention b() need the same update. Anything else that calls these letter names still needs a check. A test should inflate the item binding and check that a fresh binding reports pending bindings. It should check that setDevice then a pending-bindings flush updates nameTv, and that executing bindings clears the dirty flags.